The confirm callback on SimpleDialogListener is named setLongClickListener. That name says nothing about what the method does. It runs when the user confirms a dialog, and it is not a setter or a long-click handler. Anyone reading a dialog listener, or writing a new one, gets misled and has to check how the dialog calls it. The confirm callback should carry a name that describes the positive-button action, and every implementer across the app should follow it.

In this fragment, four places implement the confirm callback. The nickname editor reads the custom view and returns true when it is null. The fragment itself implements it and returns false for a null delegate. The gender picker reads the checked position. The logout dialog logs out, stops reader uploads and returns false. A comment above the nickname editor already calls it "the confirm handler", which shows the name is the trouble, not the behaviour. I am renaming the method to onPositiveClick. That matches the positive-button wording that builders such as setPositiveText already use, and it sits naturally beside the negative-click callback. I am renaming rather than adding a second method and deprecating the old one. Two confirm hooks would leave implementers unsure which one fires, so a clean rename across all implementers is simpler.

Since this is an interface method, the rename has to happen together in SimpleDialogListener, SimpleDialogListenerAdapter, the dialog code that calls it, and every implementer. That covers anonymous classes like the ones here and classes such as LocalNewsListFragment, AppUpdateDialog and PhotoSelector. Any implementer I miss would probably still compile as an orphan method if its @Override were missing, and its confirm action would then silently stop working. So I will search for every remaining setLongClickListener that takes a SimpleDialogDelegate. I will also fix comments that still say "long click", such as those in PayController and ReaderSelectorActivity. Return values and bodies stay the same. A test should confirm that pressing the positive button still runs each handler, for example that logout is called and that returning true keeps the nickname dialog open.